The per-type LiveData fields and the type-to-LiveData map in CircleDataViewModel use raw types. Observers then get untyped values and need unchecked casts. They should be typed as carrying the circle data response, so that callers and the compiler know what each one emits.

Today liveDataByType is a Map<Integer, MutableLiveData> with raw values. type1LiveData through type4LiveData are raw MutableLiveData, and getTypeLiveDataMap returns a raw Map. Anyone who observes these gets Object and has to cast. Nothing stops a wrong payload from being posted. The response type is probably BaseResponse<CircleDataV3Resp>, the same wrapper the other view models use. ProfileEditViewModel's nickname LiveData is getting the same treatment. I'll parameterize all five fields and the getter's return type with that type. The other way would be to leave the fields raw and cast at each call site, but that only spreads the unchecked casts around.

The doc comment still holds: types 1–4 map to their LiveData, and loadCircleData ignores any other type. Generics don't change that behaviour. I still need to check the constructor and loadCircleData. Whatever they post has to actually be a BaseResponse<CircleDataV3Resp>, or they won't compile anymore. Callers that cast the values or the map, probably in Kotlin fragments, should have those casts removed. No runtime behaviour changes, so compiling is the main check. A test could confirm that getTypeLiveDataMap returns the same instances for keys 1–4.